When a folder is re-shown after editing, the code and its comments claim a "wallpaper transition" runs once the item count reaches the threshold. What actually happens is that the recommend section and its title are placed again. The misleading naming makes this path hard to follow and maintain, so it should describe the real behaviour.

In FolderEditCallbacks, the re-show path checks three things: recommends are enabled, `folder.info.type != 1`, and the key is non-empty. Under those conditions, if `getItemCount() >= threshold`, it calls `updateLocation()`, reads `recommendContainer`'s screen position into `folder.location`, and passes that to `openWallpaperTransitionAnimation`. As I read those helpers, they lay out the recommend section below the content and pin or place its title at that position. Nothing about the wallpaper is involved, so both the comment and the method names mislead.

I'll give the methods names that describe their effect and rewrite the comment to match. I'm keeping the conditions, the call order, and the search-bar fallback (which applies below the threshold when `searchBarWasVisible` is set) exactly as they are. The other caller, the open-animation listener, uses the same helpers, so it must switch to the new names too. Its `saveOrientation` fallback gets a name that says the title shows plainly. The `threshold` field's doc also needs the same correction. A test should confirm that the behaviour is unchanged. At or above the threshold, a re-shown folder should position the recommend title from the container's screen location. Below the threshold, the search bar should reappear only if it was visible before.